When a field has a MIN_VAL or MAX_VAL check and the submitted value is not a number, the validator throws a NumberFormatException instead of returning a validation message. Such input should be reported the same way as other failed checks, as a readable "format is incorrect" message that names the field, so callers don't crash on bad user input.

In CheckUtil, the MIN_VAL and MAX_VAL branches call Double.parseDouble(checkVal) directly and compare the result with the int checkLimit. Every other failure path here returns a formatted string built from checkTitle, but a non-numeric checkVal skips that and throws NumberFormatException out of the validator. The existing comment even points this out. I want both branches to catch that exception and return a message in the same style as the others, "%s的格式不正确" with checkTitle. Catching locally in each branch keeps the fix small and leaves the numeric comparisons exactly as they are. The alternative of a shared pre-check with a regex would have to match parseDouble's accepted syntax, and that is easy to get subtly wrong.

The int-limit note stays, because 9.5 against a limit of 9 still behaves the same. I'll trim the comment so it no longer says the method throws. A null checkVal would throw NullPointerException, not NumberFormatException, so it isn't covered here. I should check whether callers already guard against null. Tests should feed "abc" to both MIN_VAL and MAX_VAL and expect the format message. They should also confirm that numeric values above and below the limit still give the existing 不能小于 and 不能大于 messages.